The callbacks in ScoreDianActivity and DetailedscoreActivity name their parameters userInfoBean, even though they receive an AdditugradeBean or a GetitugradeBean. The name points readers to a user-info object that is never passed. The parameters should carry names that match their actual types so the result-handling code reads correctly.

Both activities implement the same contract callbacks, onSuccess(AdditugradeBean) and onGetitugradeSuccess(GetitugradeBean). In each one the parameter is called userInfoBean, probably copied from another screen. In ScoreDianActivity neither callback reads the parameter: onSuccess only starts DetailedscoreActivity with the id, and onGetitugradeSuccess is empty. So there the rename only clarifies intent. In DetailedscoreActivity, onGetitugradeSuccess reads the averages, the grades, getSum and getCountSize through getRes(). Those reads have to switch to the new name in the same step, or the file will not compile.

I am renaming to additugradeBean and getitugradeBean rather than a generic name like bean so that each name mirrors its type. Behaviour does not change. The missing null check on getRes() stays as it is and is outside this change. Parameter names are not part of a Java override signature, so the interface is unaffected. A build and a quick pass through the rating flow are enough to confirm it.